When I tap "add friend" on a stranger's profile while offline, the request is silently dropped and I'm never told. I want to see "发送好友请求失败，请检查网络", stay on the page with the button still usable, and have the app reconnect so a retry can work.

Today `SocketService.sendMessage` returns nothing. When the client is null or not open, it logs, calls `reconnet()` and returns. An exception during `send` is only printed. So the detail activity cannot tell a sent request from a dropped one. I'll make `sendMessage` return a boolean: false when offline and false when the send throws. The service already decides whether the socket is open and already starts the reconnect, so having the activity check `isOpen` itself would duplicate that logic. The activity's add-button handler probably needs to use this result. On false it should show the failure text, leave the button clickable and not finish. Other callers of `sendMessage` still need a look.

The reconnect timer currently stops only after `count >= 5`. It should also stop once `webSocketClient.isOpen()`, so it doesn't keep reconnecting an open socket. The test closes the client, clicks add, and then checks four things: the message appears, the button is still clickable, the activity is not finishing, and the socket opens again.